A store where the salesman has signed in today but not yet signed out is shown as not visited. Only a complete sign-in and sign-out counts today. Any store signed in today, whether or not it has been signed out, should count as signed so the visit shows correctly in the store views.

Today `signStatus` on `Store` is documented as 1 once the store is signed in today, and `isHasSigned()` returns true only when it equals 1. The status can now carry a third state. 0 means not signed in today. 1 means signed in and signed out, and a sign-out sets it to 1. 2 means signed in but not yet signed out. With the equality check, a store in state 2 reads as unsigned, which is the bug. I could list the signed values explicitly, but "anything other than 0" matches the meaning "has signed in today". It also keeps `isHasSigned()` correct if another in-progress state appears later. The cost is that any unexpected value, negative ones included, would count as signed.

I am also updating the field comment so the three values are written down. Other code probably compares `signStatus` to 1 directly. That code, and wherever the status is set on sign-in and sign-out, still needs a look. A test should pin down that `isHasSigned()` is false for 0 and true for both 1 and 2.